In BookingDetailsFragment, the view model properties have names that don't match their types. `visitsViewModel` holds a CancelBookingViewModel, `serviceProviderViewModel` holds a RateVisitViewModel, and so on. This makes observers and handlers hard to read and easy to wire to the wrong model. Each property should be named after the view model it holds.

The fragment declares four view models under misleading names. `visitsViewModel` is a CancelBookingViewModel, `packageViewModel` is a CancelJobViewModel, `supportViewModel` is a CalendarEventViewModel, and `serviceProviderViewModel` is a shared RateVisitViewModel. In CheckboxStateObserver, loading for the favorite-provider operation is set on `serviceProviderViewModel`, and the comment repeats that name. A reader cannot tell that this is the rate-visit model. I'll rename each property after its type: `cancelBookingViewModel`, `cancelJobViewModel`, `calendarEventViewModel`, `rateVisitViewModel`. The delegates stay as they are, `by viewModel()` for the first three and `by sharedViewModel()` for the rate-visit one, so scoping doesn't change.

Because these are public properties used by helper classes, every call site has to be updated: CheckboxStateObserver and its comment, ActionCheckedListener, BookingStateHandler, CancelContractObserver, the observe calls in the fragment itself, and probably other observers I should grep for. This is a pure rename with no change in behavior. Compilation is the main check. Existing tests that reference the old names need updating.